The Today page needs a "Right now" card that shows the selected spot's current conditions: temperature, where the wind comes from and the barometric pressure in inHg. The card today sits in the wrong screens class and is wired to a clock and colour palette rather than to our forecast view model and chart theme. Beside it are sit and pressure-trend helpers that no longer belong there. I want the card with the Today screens, driven by the view model's notion of "now", and covered by a test.

Today ForecastScreensKt.showRightNow builds the card. It opens a restart group, works out dirty flags for the view model and the forecast, and when it has to run it builds a W0.a_2 from the forecast and vm.clock.g(). It reads a Palette from PaletteLocal and hands "Right now" to Cards.section. The body is I.d_2 with kind 6. The restart scope goes back through ForecastCardRestart. The class also holds pressureTrendText, which picks its text by the PressureTrend ordinal and throws past 4, plus showSitDialog and showSitRow for sit windows.

The trouble is that the Today screens live in ForecastScreens and use the view model's now-state and the ChartConfig theme local. This version of the card reaches for a clock field and a Palette local instead. Keeping the card where it is would mean bridging two sets of composer wrappers and two colour models. I would rather have one home for the card, in ForecastScreens, next to the other Today cards.

So I'm moving showRightNow into ForecastScreens and writing it against the real Compose API. It uses startRestartGroup, changedInstance and shouldExecute, and skips with skipToGroupEnd. "Now" comes from vm.getNowState().getLongValue(), and the colours come from ChartConfigLocal. The header goes through WeatherComposablesKt.showSectionHeader. The restart lambda calls showRightNow again, passing updateChangedFlags(changed | 1).

I'm pulling the body out of the opaque lambda into a named rightNowBody. It takes the weather, the current reading, the view model and the chart colours, and when shouldExecute is false only skipToGroupEnd runs. I'm keeping the group keys, -1097298071 and 914442864, so the composition shape stays the same. The old copies in ForecastScreensKt then go away. I still need to search the callers of showSitDialog, showSitRow and pressureTrendText. They probably have equivalents in ForecastScreens now, or nothing uses them. ForecastScreens now imports PressureTrend, so if the trend text moves there I'll pick the wording by constant rather than by ordinal, so that reordering the enum can't swap the texts.

The card reads a W0.a_2. It needs e, the hours from the current hour on. It needs f, the pressure now: the current reading, or else the nearest hour within an hour. It also needs j(h) for the high and low over the last h hours and l(h) for the pressure change. So that class has to provide those members. Edge cases: pressure can be null when there is neither a reading nor a nearby hour, and j returns null when no hour in the window has a temperature. The body must not assume either one is present. The dirty-flag check has to let the card skip cleanly when vm and forecast are unchanged.

The test in TodayPageTest adds a spot near Indianapolis called "North stand", selects it, refreshes, and renders ForecastScreens.showRightNow in the dark theme. It should check four things: the "Right now" header, the temperature formatted by HuntUtils.formatTemp, the text "Wind from " followed by the compass point of windDirDeg, and the pressure as hPa divided by 33.8638866667 to two decimals plus " inHg". That ties the card to the view model's data and to the formatting we promise users.